The answer provider in the question list refers to the list library through short, meaningless names: an item type, a click override and an adapter call whose purpose is unclear. It should use the library's real names for the node type, the click callback and the expand/collapse call, so the code reads clearly and matches the library API.

Right now AnswerProvider overrides convert with an item typed b_2 and a click hook called o, and it toggles rows through adapter?.X(position). Going by the branches, X is the expand/collapse call: it runs for answerType 1 and for nodes that aren't AnswerInfo, while other answer types open WebViewActivity. Nobody can read that without digging into the library. The same kind of naming shows up across the codebase, with adapters implementing e or e_2 where LoadMoreModule is meant, so I'm switching to the library's own names here too: BaseNode, onClick and expandOrCollapse.

Behaviour must not change. The cast in convert still throws for a node that isn't an AnswerInfo, and a null adapter still does nothing. The override signatures need to match BaseNodeProvider exactly, or the code won't compile. A test should check that answerType 1 and non-answer nodes expand or collapse, and that other answer types start the web view with the answer.